When a user picks the Mo Space profile image option in CreateFragment and the fragment is recreated while the camera is open, the cropped photo can be delivered to the wrong view model. The choice of target needs to survive fragment recreation so the picture lands where the user meant.

In the MOSPACE_PROFILE_IMAGE branch, userProfileImage is set to true just before launchJalreriaCameraForProfileImage runs. Per the existing comment, updatePhoto reads this flag to decide which view model gets the cropped image. Because it is a plain field, a recreated fragment instance starts from the field's default value. When the result comes back, the image is then probably routed to the other view model. The existing comment already states this limitation.

Moving the flag into a view model is one option, but a simple boolean fits in the fragment's saved instance state. I'll write it in onSaveInstanceState and read it back in onCreate, using the current field value as the default when the key is missing. The comment near the camera launch then needs to say the flag is kept. A test should recreate the fragment after choosing the profile image, deliver a photo, and check that the profile view model receives it.